Several activities look up and swap fragments through the support FragmentManager using one-letter method names (a, b, d) and a transaction type called t. These do not match the documented support-library API, so the code probably does not build against the library the project uses and is hard to read. The audio playlist container and player activities, the audio playlist activity and both inbox screens should use the standard fragment lookup and transaction calls. Their behaviour must not change: the right fragments are found, wired to their listeners, and added or replaced as before.

In this activity, getSupportFragmentManager().a(R.id...) is called in four places. In setup it fetches the AudioPlaylistFragment, to set its listener and call setAtomFeedUrl with false, and the AudioPlayerFragment, to give it a listener and a media item. It is called again when the list finishes loading, to fill the player only if it has no item yet, and in onMediaItemSelected, to pass the chosen item on with setMediaItem(mediaItem, true). Each call takes a layout id and the result is cast to a fragment type, so it means findFragmentById. It is unclear why the one-letter names are there. They do not belong to the public FragmentManager API, so I am switching to the documented names and not wrapping them in a helper of my own.

The harder part is the inbox activities, because a is overloaded. A no-argument a() on the manager begins a transaction. A single int argument to a() on the manager finds a fragment. On the transaction, a(id, fragment) adds and b(id, fragment) replaces, so those become add and replace. a(0) becomes setTransition(0). For d() I use commitAllowingStateLoss. I need to check that this matches the current behaviour: a plain commit would throw if the state has already been saved. The import of t becomes FragmentTransaction.

Edge cases stay as they are. In this activity, every lookup is still followed by a null check, so a layout without the fragment is skipped quietly. The inbox code still picks add or replace by whether the container already holds a fragment. A test should pin down that the container activity wires both listeners, loads the feed without the fragment's own indicator, and forwards a selected item to the player. It should also check that opening an inbox twice replaces the fragment and does not stack a second one.